The SQL Server dialect's SQL builders are full of calls that append an empty string before and after column names, id column names and table names. They add nothing to the generated SQL and make every builder harder to read. They also suggest that identifier quoting happens when it does not. In addition, the abstract select, count and paging methods on the dialect base class use parameter names such as "condition" and "page/pagesize", which do not match what the implementations take. I want this tidied so the code reads honestly, while every generated SQL string stays exactly as it is today.

In SQLServerDialect, each builder uses a StringBuilder. The insert builders, select-by-id, delete-by-id, update, select-all, selectSql, countSql and conditional delete all wrap the column or table name in `append("")` calls, or chain `.append("")` after the table name. Appending an empty string is a no-op, so the output is just the bare identifier. For example, the delete-by-id builder produces "DELETE FROM " + table + " WHERE " + idColumn + "=?". These calls look like slots left for a quote character, which in SQL Server would be square brackets. Because they are empty, a reader could easily think quoting is in place when it is not.

I considered filling the slots with brackets rather than deleting them. That would change every generated statement. It would also affect the cached strings in maps like countSqlMap, and it could change how existing table and column names resolve. This task asks for identical output, so I will remove the empty appends and keep the bare identifiers. If quoting is wanted, it should be its own decision, made with its own tests. I also leave the structure alone: the isFirst comma handling, the "?" placeholders, and the "=?" suffixes stay as they are. Only the empty appends go, including the `.append("")` chained onto Commons.getTableName(clazz) and onto tableName.

The conditional delete builders keep their current behaviour. A null or blank condition leaves out the WHERE clause, and the existing comment explaining that this deletes every row stays next to the check. Since an empty append between the table name and that check contributes nothing, dropping it does not change either branch.

In the Dialect base class, the abstract parameter names are misleading. The SQL Server implementations of selectSql take a columns list, plus a table name in the two-argument-plus-class form, not a condition. countSql's second argument is a table name, and the paging method's arguments are better named start and max. I will rename the parameters in the abstract declarations to match. The parameter types do not change, so the overload signatures stay the same and callers and overriding classes are unaffected. Javadoc or call sites that refer to the old meanings still need a look, because anyone who passed a WHERE fragment into selectSql or countSql, trusting the old names, is already getting a table name or column list in the wrong slot. While in that file, I will also inline the temporary `obj` in the factory. The cast to Dialect stays inside the same try block, so a bad class name or a class of the wrong type still ends up in the same catch and yields null.

Other dialect implementations probably contain the same empty-append pattern. I have not checked them as part of this reasoning, so they need a look. Any cleanup there should follow the same rule: output stays byte-for-byte identical.

A test should pin the exact strings. It should check insert column lists with comma separation, "SELECT * FROM " (with two spaces) plus the table name, the by-id select and delete ending in "WHERE <id>=?", the update SET list followed by the id clause, "SELECT COUNT(1) FROM" plus the table name, and the delete builders both with a condition and with null or blank conditions. It should run both the class-based and the explicit tableName variants, and call the cached methods twice so that the cached string matches a fresh build.